The book/chapter filter fragment for the FAQ class settings is hard to read because several locals and a parameter carry unclear or misleading names. `mSubscriptions` looks like a member field but is a local. `tem` hides that it is an empty filler cell. `tempbean` does not say it holds the current selection for a level. `ll_book` is in snake_case and is named as if it were a book layout, when it is the per-level block that gets shown or hidden. These names should be made descriptive and consistent with Java conventions. Behavior must stay exactly the same. The activity list screen has a similar `m`-prefixed local that needs the same cleanup.

This is a naming cleanup with no change in behavior. The filter fragment builds tables of selectable entries for period, grade, subject, version and semester. While doing so it uses locals whose names either mislead or say nothing. In the argument-handling block, `mSubscriptions` is a `CompositeSubscription` declared as a local. The `m` prefix is the Android convention for member fields, so a reader would look for a field that does not exist. I am renaming it to `subscriptions`. The same pattern appears in the question-list activity, where `mDecoration` is a local `DividerItemDecoration`. It becomes `decoration` so both files follow one rule.

The padding loops are the next spot. When the last row of a three-column table is not full, the code adds `3 - mod - 1` bare `TextView`s so the row keeps its shape. The variable is called `tem`, which could mean temp or item. It is really an empty cell, so `emptyCell` says why it exists. This loop appears twice: once in the book table population and once in `populateLevel`. I am renaming both copies the same way and leaving the loop bounds and the `3 - mod != 1` checks untouched.

In `populateLevel`, the fourth parameter is `ll_book`. It is in snake_case and is named after the book layout. What it actually does is wrap whichever level is being populated. It is set to VISIBLE when the list has entries and GONE when the list is empty, and the null check stays. `levelBlock` matches that job. The Javadoc `@param` tag has to be renamed along with it, otherwise it points at a parameter that no longer exists. The existing description text can stay.

Inside the per-entry loop, `tempbean` receives one of `period`, `grade`, `subject`, `publisher` or `semester`, depending on `level`. It is then compared against the current bean with `isSameMaterialCode` to pick the checked or normal background. It holds the currently selected value for that level, so `selectedBean` is the honest name. The switch cases, the click listeners they attach, and the null initialization all stay as they are.

I am not reshaping anything else here. The padding loop is duplicated, and the level switch could be a lookup table, but merging or restructuring them would turn a safe rename into a logic change. That belongs in its own step. Every rename is local to a method or its parameter list, so no callers need to change: a Java parameter rename is invisible at call sites. I still need to make sure no new name collides with a field or another local in the same scope. `subscriptions`, `emptyCell`, `selectedBean` and `levelBlock` should be checked against the class's fields. If any of them already exists as a field, the local would shadow it.

A test only needs to confirm that nothing moved. The filter tables should still render three columns with padding in the last row. The default period should still be the second entry. The selected entry in each level should still get the checked background, and empty levels should still hide their block. Compiling the module and running through the filter screen and the "my question" list, where the divider still draws, covers it.